When copying a content URI to a local file fails partway, `STKtxUtils.fileFromURI` still returns the file, which may be partial or empty. Callers such as `STImageOptionUtils` then hand back a path to a broken file. A failed copy should instead be clearly reported as no file.

Right now `fileFromURI` queries the content resolver for the display name and size, then copies the stream into a `File`. If that copy throws, the catch block logs the error and closes both streams. Execution then falls through to `return file`, so the caller cannot tell a good copy from a truncated one. I'll make the return type nullable and return null from the catch block, after the streams are closed. I prefer this to rethrowing: the Java caller already catches and logs a failed query in the same method, and null fits that style.

The caller in `STImageOptionUtils` currently calls `getAbsolutePath()` directly, so it has to check for null and return null itself. Anything further up that uses that path probably needs a look for null handling too. I'd also consider deleting the partial file on failure. A test should force the stream copy to throw and assert that null comes back, and check that the success path still returns a file with the expected contents.